A weight stored as "10.05" appears in the child's measurement history as "105 kg". Any reading with a zero right after the decimal point loses its point and that zero, so the value shown is wrong, which is serious for medical data. Whole-number readings such as "72.0" should still show as "72 kg", and every other reading should show as stored. Rows with no recorded role should also show a blank "recorded by" label instead of one left over from another row. Only rows recorded by a parent should respond to taps.

In onBindViewHolder every unit-bearing field (height, weight, pulse, respiratory rate, oxygen saturation, blood pressure, temperature) goes through a plain string replace of ".0" with nothing. That is meant to turn "72.0" into "72", but it also removes ".0" wherever it occurs, so "10.05" becomes "105". Head Circumference uses toString and is not affected.

I want to drop ".0" only when no digit follows it, which means it really is a trailing zero fraction. A regex with a negative lookahead, `\.0(?!\d)`, does exactly that. I hold it in one adapter field and pass it to the existing replace calls, so the rest of the code stays the same. Parsing to a number and reformatting would be another route, but blood pressure is text like "120.0/80.0", and the regex handles that too, giving "120/80", because the slash is not a digit. "72.00" stays as stored, since the first ".0" is followed by a digit. That is acceptable: the value is still correct, not mangled. I also reword the comment that describes the old replace.

Binding has two recycling problems. When recorded_by_role is empty, textViewRecordBy keeps the text of whatever row the holder last showed, and the comment even says so. I clear it before the role check so an empty role means a blank label. The other problem is clickability. layoutRow.isClickable is reset to false near the top, but setOnClickListener is attached afterwards, and on Android that call probably makes the view clickable again. The reset therefore does nothing. I set isClickable after the listener is attached, to whether the role lowercased equals "parent". That matches the case-insensitive rule the existing comment describes for enabling editing. The delete button visibility logic I leave as it is.

Edge cases: null readings still show "-" through the existing null checks and elvis branches. A value like "0.5" keeps its point because ".5" does not match. "100.0" becomes "100". I should also check that the role comparison treats a null role as not a parent, which the safe call does, because null does not equal "parent".

A test should record a weight of "10.05" through the backend, open the history, and find a row labelled "10.05 kg". Tapping it should open the edit screen with "10.05" in the weight field. The scenario could go on to update weight and a decimal oxygen saturation such as "97.5" and check the saved values. That last part depends on the edit form and save path, which I still need to look at. Ideally the test also covers a whole-number reading that still shows without ".0", and a recycled row whose empty role leaves the label blank.